On the course detail screen, a course that loads without videos shows only its two basic tabs. After the user pays and the detail is fetched again with videos, lives and exercises, those tabs never appear and cannot be reached. The tab bar and pager should rebuild from the refreshed detail so paid content becomes reachable without reopening the screen.

The screen builds its tab bar (main_tab_tabBar) and ViewPager (main_wx_tab_viewpager) from the first course info response. When that response has no videos, it ends up with two tabs. A PaySucceed event on the EventBus makes the activity read INFO again, and that second response carries videos, lives and exercises. The tabs, though, seem to be set up only once, probably on first load, so the refresh changes prices and flags but not the tab set. That leaves the pager adapter and the tab bar holding the old page list.

I want the tab and page list recomputed every time course info arrives, with the tab bar children and the pager adapter swapped together so they can't drift apart. Just adding the missing tabs is fragile if a later refresh removes content. The test stubs INFO with no videos and checks for two tabs. It then restubs with videos, posts PaySucceed, and waits for a second INFO call and five tabs. Last, it moves the pager to item 4 and checks that it stays there, which proves the adapter really has the new pages and not just new tab views.